Camera, gallery and file picker results are not reaching the code that asked for them. The result callback reads its listener from a field on its owner that no longer matches the listener MediaPickerHelper actually holds. Picked or captured files should be delivered to the current listener so attachments work again.

The result callback switches on a case value. Case 0 is the camera, a further case covers the gallery, and the default branch covers the file picker. In each case it checks for result code -1, which is Activity.RESULT_OK. It then reads this.owner.fileSelectionListener and, if that is non-null, calls onImageCaptureResult, onGalleryImageSelectionResult or onFileSelectionResult with the returned intent. MediaPickerHelper keeps its listener in fileCallback, which handleFileSelection sets, and that property is private. So the Java callback cannot reach the listener under the name it uses. I am exposing fileCallback, the fragment and cameraLauncher with @JvmField, which makes them plain public fields. The callback can then read owner.fileCallback directly, without a getter or a second copy of the listener that could drift out of sync.

The current behaviour stays as it is. A non-OK result or a null listener still means nothing is delivered, and a later handleFileSelection call replaces the listener. I still need to check the other places that read fileSelectionListener or the old private members. A test should launch each picker with RESULT_OK and check that the matching listener method gets the intent. It should also check that nothing is called when the listener is null.